On the appointment screen, when a user picks a department and then presses Get Slots, the department quietly resets to the first one from the server. The slots they get back belong to that first department. The pick should survive the reload, so users book in the department they actually chose.

In AppointmentActivity, slotType starts at 1. The department-loading callback unconditionally assigns the first returned type's id to slotType whenever i == 0. Get Slots triggers that load again, so whatever the user chose in the department dialog gets overwritten by the first server type. Both the slot path and the booking body then use the wrong id. My fix is to start slotType at 0, meaning "none chosen yet", and to apply the first-type default only while it is still 0. That keeps the default on the first load and leaves a user's pick alone afterwards. I could instead add a separate "user picked" flag, but using the sentinel is simpler. This assumes the server never sends a real type id of 0, which still needs a look.

In AppointmentTest I want a test that opens the screen, waits for the avi loader to hide, picks "Excise and Taxation Office" through tilDepartment, and requests slots for next Monday. It should check that the department field still shows that name and that the first slot row reads "9:00 AM - 9:20 AM". That confirms the slots came from the picked type. The existing closed-day test should still pass.